The map view and overlay drawing code uses unclear parameter and local names such as paramCanvas, arg0, localRuntimeException, flag, mBitmap and mImage, plus a redundant return. These make the drawing paths harder to read and maintain. The names should say what they hold, and drawing behaviour must stay exactly the same.

In HouseMapView, draw takes its canvas as paramCanvas and calls super.draw inside a try. The try ends with a bare return, and any Exception is caught under the name localRuntimeException. That name is misleading, because the catch takes every Exception and not only runtime ones. The return does nothing, since it is the last statement before the method ends. dispatchDraw names its canvas arg0. I will rename these to canvas and e and drop the return. The method still swallows exceptions, which its Javadoc describes on purpose, so I keep the empty catch rather than adding logging or narrowing it.

The same cleanup belongs in the overlay class. There, flag is really the item count, mBitmap is a local that looks like a field, mImage is downloaded image bytes, and the catch holds another useless return. Every change is a rename or a no-op removal, so behaviour is unchanged. There is nothing new to test beyond checking that it compiles and that the map still draws and still skips frames that throw.